The lottery claim screen no longer builds against the app's current code. It still uses the old toolbox animator adapter, refers to animation-config and presenter fields by names that no longer exist, and passes values that can now be null where non-null ones are expected. I want the fragment brought in line with the current presenter, display-model and platform APIs so the module compiles again. The screen should behave exactly as before: play the animation, then start the result timer, show the placeholder image, and save and restore its state.

Right now the fragment's end-of-animation listener subclasses `AnimatorAdapter` from the toolbox package. It removes itself from `animationView` on the first end event and then calls `scheduleTimer()`. The platform's `AnimatorListenerAdapter` offers the same no-op base with an overridable `onAnimationEnd(Animator)`, so I can switch to it without changing the override or the self-removal. The Dorrilia claim fragment needs the same import swap, which suggests the toolbox class is being dropped across the app rather than just here.

Other breaks come from the models now being Kotlin. `LotteryClaimDisplayModel` declares `placeholderId` as `String?`, and the loader call reads it through `this.displayModel?.`, so the argument is nullable. `ImageLoader.create` probably takes a non-null id, so I pass `orEmpty()`. On the saving side, `onSaveInstanceState` reads `presenter.lotteryClaimDisplayModel`, which I take to be `displayModel` on the presenter now. I'll confirm that name on `LotteryClaimPresenter`. Coupon ids are probably nullable on `CouponDisplayModel`, so the won-coupon list has to drop nulls with `mapNotNull`. The presenter's `lotteryId` is probably nullable too, while the instance-state class wants a plain `String`, so the fallback branch uses `orEmpty()`.

The animation config accessors also change. `fileName`, `cacheKey` and `loadedListener` become `animationUrl`, `animationName` and `bitmaps` on `LotteryClaimPresenter.AnimationDisplayModel`. The name `bitmaps` being handed to `addLottieOnCompositionLoadedListener` is unclear. I need to check that property's type and what it does before I trust that the composition-loaded behaviour is unchanged. I also narrow `createBinding` to return `FragmentLotteryClaimBinding` instead of `ViewBinding`, matching what the Dorrilia fragment now does. The base fragment probably wants the concrete binding type, so I'll check its signature. I'm not rewriting any flow here; the point is to restore compilation with the smallest edits, and the types tell me where each null guard belongs.

The defaults change some edge cases, and I have to be honest about them. An empty placeholder id means the loader gets `""` instead of null, so I'll check that it still falls back to a default rather than failing. With `mapNotNull`, a coupon whose id is null is silently left out of `wonCouponsIds`. The list is still non-null whenever `coupons.any()` is true, even if every id was null. A missing presenter `lotteryId` is now saved as an empty string, so whatever restores the state has to treat `""` the way it used to treat absence.

Tests should pin down the following. Saving state with a display model present produces `wasClaimPresent = true`, the points as an Int, and only the non-null coupon ids. Saving without a display model produces `wasClaimPresent = false`, zero points and a null coupon list. The end listener fires `scheduleTimer()` once and detaches itself, so a second end event does nothing. The placeholder path with a null `placeholderId` shouldn't crash.